The group encoders turn each field string into bytes with the platform's default charset. As a result, a field containing an accented character produces different bytes on different machines. It can also produce a byte count that disagrees with the length prefix. The output should be identical on every platform, with each length prefix matching the bytes actually written.

In GRP_3200, genererGroupe writes each field as a length prefix followed by its bytes. The prefix comes from fsvEncoder.LGBloc(field.length()), which counts characters, while the bytes come from field.getBytes(), which uses the JVM default charset. On a UTF-8 default, an accented character such as é becomes two bytes while length() counts one. The prefix then disagrees with the payload, and any reader of the group is misaligned from that point on. Fixing this by computing the prefix from the byte array's length would make the framing consistent, but the file would still depend on the host. I prefer to pin the encoding to ISO-8859-1, which writes one byte per character. That makes length() equal the byte count and keeps the prefixes as they are.

The sibling group classes, such as GRP_3220, GRP_1870 and GRP_0021, follow the same pattern, so they all need the same fix. The comment in GRP_1870 about characters versus bytes should also be updated. One edge case is a character outside Latin-1: getBytes replaces it with '?', so the length still matches, but the data changes silently. A test should encode CodeSpecialiteExecutant or CodePrestationNGAP containing "é" and assert that the output has exactly one byte, 0xE9, and that its prefix matches, whatever file.encoding is set to.